The test Javadoc comments in this events test class start with labels like "J5:", "J5 rules:" and "J6:". These point to a numbering that readers of the tests have no key for. The comments should just state what each test checks, so they make sense on their own.

In this class, three test comments begin with a tag. logSendsAnalyticsAndServerEvents opens with "J5:", amountsAndRecordTypeAsLogged with "J5 rules:", and ratingOpensMarketPage with "J6:". Each tag refers to an outside numbering that no one maintaining the tests can look up. The same prefixes appear across the sibling test classes: PayTest, LoginTest, VerifyHelperTest, StartTest, GoogleShareTest and CustomerServiceTest. I'm cleaning all of them together so the style stays consistent.

I'll delete only the prefix and leave the rest of each sentence as it is. Where the remaining text now starts a sentence, I'll capitalize the first word, as in "An analytics event reaches…". Where it starts with an identifier, I'll leave the case alone, as in "getPayOrder posts…". I won't rewrite the descriptions, because they already state the behaviour under test. The change touches comments only, so no test logic or assertions move and the test results cannot differ. The only check needed is that the suite still compiles and runs the same. Some identifiers still contain the old tags, for example "pay-j4" and "login-j3". Those are test data values, so I'm leaving them as they are.